When posting frogs, the thread's traffic stats tag is cleared only if the response code is successfully read. If the request throws first, for example during connect, write or getResponseCode, the tag stays on the thread. Later network traffic on that thread is then misattributed. The tag should always be cleared once a post attempt ends, whether it succeeds or fails.

In ProtobufFrogPoster, the code sets a thread stats tag when none was present, so oldOwnTag is -1. It clears the tag right after httpConn.getResponseCode() returns, inside the try block. Anything that throws before that point skips the clear: opening the connection, writing the body, closing out, or getResponseCode itself. The finally block only calls httpConn.disconnect(). The thread keeps our tag, which probably matters because these threads are pooled and reused.

I'll move the conditional TrafficStats.clearThreadStatsTag() into the existing finally, ahead of disconnect. That keeps the oldOwnTag == -1 guard, so a tag the caller set beforehand is left alone. I'm not adding a second try/finally, since the existing one already covers the same span. A test should make the connection throw partway through, then check that the thread tag is back to unset. It should also check that a pre-existing tag is left unchanged.